Live-mode messages (type 175) that the message centre delivers for the open room's group never reach the room. Only the PK messages (174, 196, 197) are picked up. When the room switches its live mode, the open chat room does not react until it is reopened. The room should pick up these messages as they arrive and handle its live mode on the main thread.

Right now pkMsgListener filters what the message centre delivers from all chats. It forwards the PK types for this room's group to chatDelegate.handlePkMessage through runOnUi, and every other type is dropped. I want the same intake to also catch msgtype 175 whose tag equals MsgHelper.buildGroupKey(getGroupId()). That keeps the group check identical, so messages for other groups are still ignored. I'll hand them, on the UI thread, to KuQunMessageHelper.dispatchLiveModeMessage, wrapped as a KuqunMsgEntityForUI with listHandler and the fragment. A second receive callback would be the other option, but it would need its own registration and teardown. Reusing this one keeps one lifecycle and one group filter. A null msg has to be guarded, just as in the PK branch.

The listener's comment should now mention 175. The dispatch helper's handling of live-mode messages still needs a look. A test should open room 77 with a room socket (fxRoomId), feed a 175 for group 77, and check that the live mode changes. It should also check that a 175 tagged for another group changes nothing.